Timeline lookups across the playback code populate a separate `Period2` holder rather than the standard `Timeline.Period`. The duplicate type confuses readers and blocks passing period holders between components. Every caller and override should use `Timeline.Period` consistently, including `MediaSourceWrapper`'s scratch period.

Right now `MediaSourceWrapper` keeps a `public final Period2 period`, built in its constructor next to a `Timeline.Window`. The window comes from `Timeline` but the period does not, which is inconsistent. `TimelineUpdateHandler` reads that field and hands it to `getPeriodByUid` to resolve a pending period's position. So the field's type has to agree with whatever the timeline methods accept. I am moving all of them to `Timeline.Period` together: the field, the `getPeriod` and `getPeriodByUid` overrides in `ConcatenatedTimeline2`, and the `ItemResolver2` owner field, constructor and `findMatch` parameter.

I could adapt or convert between the two types at each boundary, but that keeps two holders alive for one job. Changing the declared type is simpler. The object is still a reusable scratch instance that callers fill in.

Any other remaining uses of `Period2` probably need a search. If `Period2` carries fields beyond `Timeline.Period`, callers reading those fields would break, so that also needs a look. A test should check that a wrapper's period, filled through `getPeriodByUid` on a concatenated timeline, reports the same values as before.